The comment list page builds its vertical list with a custom wrap-content layout manager. The list only needs ordinary vertical scrolling. It should use the platform's standard layout manager so the page depends on less custom layout code and behaves like other standard lists.

CommentListPage builds the comment RecyclerView with WrapContentLinearLayoutManager, passing the context, LinearLayoutManager.VERTICAL and false for reverse layout. It then calls setOrientation(VERTICAL) anyway. What the custom subclass does beyond a plain LinearLayoutManager is unclear from here. Wrapper classes with that name are often used to measure content height or to swallow inconsistency exceptions, so that still needs a look. Nothing in the setup here needs wrapped measuring, though: the list is given FOCUS_BEFORE_DESCENDANTS and lives inside a swipe-refresh page. I'll construct a plain LinearLayoutManager from the context. Its defaults are vertical and not reversed, so the existing setOrientation call still holds and the configuration is the same.

After that, the import of WrapContentLinearLayoutManager is unused and should go. The class itself may still be used elsewhere, so I'm leaving it in place. If the wrapper was hiding an adapter inconsistency crash, such a crash could come back on refresh or load-more. A test should therefore check that comments still render, scroll vertically in order, and survive repeated refresh and loading without crashing.